On the Messages screen, if the M-Pesa inbox cannot be read when a message is reprocessed, the action throws instead of telling the user anything. This happens both with the inline "Reprocess" button and with "Confirm reprocess" in the review dialog. The screen should stay usable and show "Could not reprocess this message." The review dialog should close, and the message list should stay as it was.

The inline Reprocess button runs `inbox.reprocess(message.id)` on Dispatchers.IO inside `scope.launch`, then swaps that one row with `mapNotNull` and sets `notice` to "Message reprocessed." Nothing catches a failure. If the inbox database is damaged, for example a dropped `shop_sms_routes` table, the exception escapes the coroutine. The dialog's `reprocess()` has the same gap: it calls `inbox.shopReserved(message.id)` synchronously before deciding anything, so a failure there escapes the click handler and the dialog stays open.

I'll wrap the launched block in try/catch. `CancellationException` gets rethrown first so that leaving the screen still cancels normally. `RuntimeException` sets the failure notice and leaves `messages` alone, since a refreshed row only exists after success. I'm catching `RuntimeException` rather than a narrower SQLite type because the inbox layer may fail in more than one way, and this matches how other code probably handles it. In the dialog, a failed reserved-check sets the same notice, clears `reviewing`, and returns before anything is queued. Closing the dialog is what the reserved branch already does, so the two paths behave alike. The test should drop the routes table after the screen loads. It should then check that the inline button shows the notice, and that Confirm reprocess closes the dialog and still shows the notice.